The signing helpers in MultiSignIssue, and in sibling classes such as MultiSignTransferAccounts and SingleSignTransferAccounts, have a lot of dead code. There are locals that are computed and never read, Base64 encodings whose result is thrown away, and counters nobody uses. This makes the signing logic harder to follow and review. I want the dead code cleaned out, and signing behaviour must stay exactly the same.

In MultiSignIssue both signing methods carry leftovers. One is pubkbs64, a Base64 encoding of pubkbytes that nothing reads. Another is a `times` counter incremented on every pass through the pubkey loop and never read. The first method also has a `z` that is declared and never touched. The loops match each input's pubkeys by Base64-decoding getPubkeys(j).toStringUtf8() and stripping the leading byte, and none of that logic uses these variables. So I can drop them without changing which slots get signed or what gets stored. I keep `i`, `j` and `flag` because the loop and its result depend on them. The pubkHex16 print stays as well; it looks like debug output, but removing it would change what the method prints.

The same kind of cleanup applies nearby. MultiSignTransferAccounts aliases sig as signature and has an unused pubkbs64, and its sm2Verify self-check should keep being called with sig directly. In SingleSignTransferAccounts there are an unused BitStream and a discarded encode. SM2EncryptAndDecrypt builds a UTF-8 string and throws it away. The test classes have doubled semicolons. I'm not trying to change behaviour here, such as making the ignored verify result matter; that would be a separate decision. Once the code is trimmed, unused imports like Base64 still need a check, though Base64 is still used for decoding. A regression test should confirm that signing the same JSON with the same key still fills the same signature slots.